The ring progress view's code is hard to follow. Its public indicator colour field has a puzzling "spare" prefix that says nothing about what it holds, even though it is set from the ringIndicatorColor attribute. In onDraw, a local variable named width holds half the view width and hides the view's own width field. Half the stroke is also computed twice under two names. I want clear names, with the public field called indicatorColor, and the ring and arc drawn exactly as they are now. Readers and callers should be able to tell what each value means.

Today the field spareIndicatorColor defaults to blue and is filled from R.styleable.AIRingProgressView_ringIndicatorColor, so it plainly holds the indicator colour. The "spare" prefix only adds doubt. In onDraw, the local int width is set to this.width / 2 and hides the field. After that, the circle centre uses the local while the oval corners have to reach for this.width. progressStrokeWidth and cx both hold strokeWidth / 2, and progressStrokeRadius is the radius. Nothing is wrong in the maths, but a reader has to check each line to work out which width is meant.

I'm renaming the field to indicatorColor, since that matches the attribute it comes from. In onDraw I'll use center for half the width, halfStroke for half the stroke, and radius for center minus halfStroke. The one halfStroke then serves both the circle and the RectF inset. With the shadowing gone, the oval can use the plain width field. I could have kept the local and only renamed the field, but then the clash between the half-width and the full width would remain, and that is the main source of confusion. The existing comments still hold: width 200 with stroke 10 gives center 100 and radius 95, and the arc sits over the background circle.

The field is public, so anything that reads or writes spareIndicatorColor has to switch to indicatorColor. Other code in the project probably does, and it all needs a look. Odd strokeWidth values still floor when halved, exactly as before. A test should confirm that drawing is unchanged, for example that a 200-wide view with stroke 10 draws a circle at (100, 100) with radius 95 and an oval from 5 to 195. It should also confirm that the ringIndicatorColor attribute ends up in indicatorColor.